Photo queries can silently go wrong in two ways. If the query is started again before an earlier one finishes, the earlier background load can pick up the newer time node and list, so results get mixed or land in the wrong list. And when the media query returns no cursor, no result message is ever sent, so the caller waits forever with nothing to show. Each query should work on its own time node and list, and the caller should always get a result message, even if it is an empty list.

Today queryData stores timeNode in a field, makes a new photoes list and starts a LoadLocalFilelistThread. The thread's run method reads HSQueryPhotoes.this.timeNode and photoes only when it gets to them. So if queryData is called again before the first thread reads them, the first thread uses the second call's values and may fill the second call's list. The doc comment already says the thread reads from the fields, which is exactly the weakness. Separately, in both device branches the Message with what 7340032 is built and sent inside the block that only runs when the cursor is non-null, so a null cursor means no reply at all.

For the race, I want each thread to copy timeNode and photoes into its own final fields at construction. Field initializers on the inner class run inside the constructor, while queryData is still on the calling thread, so each thread holds its own pair of values. This assumes queryData sets both fields before it creates the thread. timeNode clearly is, but the list setup is in lines I have not re-read, so I need to confirm that order. Adding a lock or passing values through the constructor would also work, but this keeps the thread's existing references to timeNode and photoes unchanged. The comment on queryData needs to say the values are copied.

For the missing reply, I move the message out of the non-null block so it is sent after the cursor is closed. The list is then empty when the cursor is null. The second case can reuse the msg variable declared in the first case by assigning it, since it is in scope across the switch. A test should check that two rapid queries each deliver their own list, and that a null cursor still produces one 7340032 message with the right arg1 and an empty list.